Running a script through osascript can hang forever when the script writes a lot to standard error. This happens, for example, with a shell command that emits around 100 KB on stderr and then fails. Such calls should fail promptly, with the error text as the exception message, and should not block. A script that reads stdin should also get end-of-input right away.

Today `run` starts osascript and reads stdout to the end, and only then reads stderr. If the child fills the stderr pipe buffer before closing stdout, the child blocks on the write while I block on stdout, and the process deadlocks. The stdin pipe is also left open, so a script like `cat` waits for input that never comes. The fix is to close the process's output stream right after start. Then stderr gets drained concurrently, on a background thread, through a `FutureTask`, while the main thread reads stdout. I then join it with `get()` before `waitFor`.

I could merge the streams with redirectErrorStream, but that would mix error text into the result and break the existing "oops (3)" style messages. `get()` adds `ExecutionException`, which I fold into the IOException branch. A test should pin down three things: a large stderr output with a nonzero exit, under a timeout; `cat` returning an empty string; and non-UTF-8 output still returning something that starts with the expected prefix.